The test for encrypting an "other file" from the main window never exercises the main window. It calls the encryption utility directly, with a made-up output name, so the button, the password fields, the error alert for a wrong CA PIN and the password-envelope text file next to the output all go untested. It also relies on the last opened project needing a CA. I want the test to drive the real page flow: a wrong PIN, then a successful save through the chooser, with the envelope's name and contents checked. It should also confirm the main window needs the CA again after returning from a project that needed none.

Right now encryptOtherFileDecryptsByPasswordAndByCa opens main, creates a package with IS_NEED_CA set to "1" so the CA is initialised, and then calls CAUtil.encrypt itself. It writes to "other.doc_20260101120000.etnd" to imitate the "_<time>" suffix the save dialog adds. Everything the page does around that call is skipped: reading #otherFilePath, #mailerPassword and #encryptCaPassword, handling a bad PIN, the chooser, and writing the envelope. The decrypt half then only proves that the utility round-trips.

I'll drive it through the page instead. I create a package with IS_NEED_CA "0", wait for the bid window (assertBidWindowOpened, then #title filled) and click #btnBack. Once #versionNum is filled again, main should need the CA just as it does on a fresh start, and the encryption succeeding later shows that. Waiting on a selector's text is something openMain already does for #versionNum, so I'll pull that into waitText(selector) and reuse it for #title. Next I fill the file path and mailer password, enter "wrong-pin" and click #btnEncryptOther, expecting the alert "加密失败,CA密码错误". Then I enter the real PIN, answer the chooser with note.etnd, and expect "加密成功". I pick a name without "_" on purpose, so the envelope should keep the whole base name. I check that note.txt holds exactly "开标解密密码信封：abcd1234" in UTF-8. How the envelope name is derived when there is an underscore probably needs its own look. The decrypt half can stay as it is, since it works from etnd.getName(). With the direct call gone, the HashMap import is unused.

There is a catch in the chooser helper. tryAnswer already points AlertUtil's Default_Path at a folder, but the xdotool-typed choose path does not. That leaves the chooser opening on whatever folder an earlier test set, which may since have been deleted. I'll move the reflection into a small startIn helper and call it from choose with the target file's parent folder, so the dialog always opens somewhere that exists.

The test should pin down three things: the wrong-PIN alert text, the success alert, and the envelope's exact name and contents. It must also still decrypt the produced file both by password and by CA.